The hospital-selection screen for doctor certification no longer compiles against the reworked shared helpers. Navigation, vertical layout-manager setup and the typed network callback all fail, so the screen cannot be built. The screen should build again and behave as before. Loading, paging, searching, "write your own hospital" navigation and selection must keep working.

This decorator still calls the helpers in their old form. It passes itself as the first argument to gotoActivity, builds the recycler's layout manager with verticalLayoutManager(activity), and subscribes with simpleNetAction<List<CertHospitalBean>?>. Elsewhere in the project those helpers have probably been reshaped. WithdrawalGuideDecorator now uses activity.gotoActivity(...), IntegralHistoryDecorator uses activity.verticalLayoutManager(), and DoctorCertSelectDepartmentDialog subscribes with MutableList. So the same changes are needed here. The mutable list type most likely matches what getCertHospitalList now returns and what the adapter's setData and addData expect.

I'll make the smallest change at each call site and leave the logic alone. I'll call gotoActivity("doctor/cert/hospital/input") unqualified, since the decorator seems to be the receiver. The layout manager will come from activity.verticalLayoutManager(). The callback's type parameter becomes MutableList<CertHospitalBean>?. The null check on the result stays, and so does the rule that page 1 replaces the list while later pages append. setLoadMore already takes (recycler, adapter, this) here, so it needs no change. Beyond a clean build, I'll check by hand that the write button opens the input screen and that paging still appends.